The continuation classes across channel, agent, task and achievement code each box their completed results differently. Most construct kotlin's Result directly, and at least one uses an unrelated app-level Result type. All of them should box completed values one consistent way that callers can reliably unwrap.

Right now DispatchContinuation's invokeSuspend sets the top bit of stateBits to flag a resumption and calls owner.leaveChannel(null, this). If the value that comes back is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it returns `new Result(returned)` using kotlin.Result. That inline value class probably isn't meant to be constructed directly from Java. The same pattern appears in every sibling continuation, and SuspendStepD even imports app.ui6.Result instead. So the boxing is inconsistent and fragile.

Rather than patch each call differently, I want one shared boxing helper in app.continuation, and every continuation calls it. That keeps the wrapping logic in one place. The suspension check stays exactly as it is, so only completed values get boxed, and the stateBits handling doesn't change. A null result from leaveChannel still has to be boxed and not treated as suspension. The remaining continuations not covered here probably need the same swap. A test should confirm the marker comes back by identity, and that a completed value, including null, unwraps to the original object.